Deleting a screen-item title from a two-dimension table should remove only that title's rows for the current reporting period (BGQ). Today the title manager holds and passes a table name instead, so the wrong rows, or none, may be deleted.

Today `TwoDimensionTitleManager` stores a `tableName` from its constructor. When a screen-item title is deleted, `TitleDeleteTask` passes `owner.tableName` into `removeTwoDimensionTableDataForDB`, which hands it to `reportQuestionDao.deleteTwoDimensionData` alongside WLBM, ZZJGDM, DCDXXTM and the title code. The table is already selected by the title's WLBM. That fourth value is probably meant to be the reporting period, so the filter is keyed on the wrong value. The delete likely misses the intended rows, or could hit rows from another period that share the same code.

I'll make the manager carry `bgq` rather than `tableName`. I'll rename the field, the constructor parameter and the logic method's parameter and Javadoc, so the name says what the DAO expects. I could just pass a different value through the old `tableName` field, but that would leave a misleading name behind. Every place that builds the manager still needs a look, to make sure it now supplies the period and not a table name. A null period is also worth checking. The delete task reaches `owner.tableName` directly, so it must change too. A test should set up rows with the same code in two periods, delete the title in one, and check that the other period's rows stay. It should also check that non-screen items still skip the database delete.